In the PDF viewer's tools bar, only the text-editor button does anything. Night view, reflow, text selection with copy, highlight, underline and strike-out all have buttons that do nothing when tapped, so users cannot reach these tools. The search bar has its own problem: once a word is typed, the Prev and Next arrows turn white and disappear against the white bar. Each tools-bar button should turn its tool on and off. A drag in select mode should offer a Copy that puts the text on the clipboard. The search arrows should stay visible.

Right now `setupToolbar` keeps the bar in `toolsLayout` and gives a listener only to the text-editor button, through `ModeSwitchClickListener`. Its comment says underline and strike-out were left off because they log through `EventTracker` first, and that object failed to load when its colour table was parsed. That colour map is now built lazily, on first use in `logZoomLevel`, so the object loads. This means `UnderlineClickListener` and `StrikethroughClickListener` can go on their buttons as they are. The rest of the comment no longer holds, so I'll rewrite it to list what the bar now does.

Most of the other tools already exist and only need a tap to reach them. Reflow goes through `setReflowMode(!reflowMode)`, and highlight through `readerView.toggleHighlight()`. Night view goes through `applyColorMode`, which takes an on/off flag and a background colour. The activity has no record of whether night view is on, so I'm adding a public `nightMode` flag that the Night button flips, passing black or white to match. Plain selection is new. In `PDFReaderView` it becomes markup mode 3 with its own `toggleSelect()`, so it reuses the drag handling the markup modes already have. On release it calls the page's new `showSelectionMenu()` in place of `markupSelection`. That menu is a single Copy button wired to `CopyClickListener`, and it shows nothing if the drag selected nothing. `refreshOverlays` also has to dismiss the popup once the selection is cleared, so the menu doesn't outlive what it copies.

For the search bar, `SearchTextWatcher` tints Prev and Next white as soon as text is typed. Changing the watcher would be one way to fix this, but a dark bar is simpler. It matches the white tint, and the input's text and hint need to be readable on it. So I'm setting the row's background, making the input's text white, and giving the hint its own colour. Both colours need entries in the colour resources.

Tests should use the buttons themselves, on a viewer opened the normal way. Tapping Night should draw a text pixel white on black, and tapping again should bring it back to black on white. Tapping Reflow should show the page's words reflowed, and tapping again should clear reflow mode and the renderer. Select plus a drag should show a popup whose view is the copy button, and clicking it should put the text on the clipboard and drop the popup. Selecting must also leave the document with no changes.